The binding class for the POI filter screen still depends on two helpers with unclear names from a `butterknife.a` package: one looks up views and one serves as the click listener. Other binding classes across the app now use the library's readable internal helper and debouncing click listener. This screen should do the same, so it builds against the same library and binds its toolbar, the POI types layout and the apply button as before.

Today `PoiFilterActivity_ViewBinding` assigns `toolbar` and `poiTypesLayout` through `b_2.b(...)`, which takes the view id, a description string and a class. It looks up the apply button through `b_2.a(...)` and keeps it in `applyButtonView` so that unbind can detach its listener. It then sets an anonymous `a_2` whose `a(View)` calls `target.onButtonContainerClicked()`. The problem is only where these helpers come from. The sibling bindings, such as `CoreBasePaymentsMoreActivity_ViewBinding`, `AccountHistoryActivity_ViewBinding` and `AuthorizationConfirmationActivity_ViewBinding`, are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. If this file stays on the old package, it probably stops resolving once those classes go away.

I'll change only the imports and the qualifiers. The call shapes `Utils.b`, `Utils.a` and the overridden `a(View)` stay as they are. I won't rename the calls to longer method names here: one sibling uses `findRequiredViewAsType` for a single field, but nothing in this file needs that. I still need to check that `DebouncingOnClickListener` really declares `a(View)` as the method to override, or the `@Override` will fail. The field assignments and the stored `applyButtonView` stay the same. A test should check that the fields are bound, that clicking the apply button reaches `onButtonContainerClicked`, and that unbind still detaches the listener.